The shared normalize helper in our applets sometimes shows a value one thousandth too low, because 1.005 displays as "1.004". It also breaks past about ±2.1 million. Displayed numbers should be truncated to three decimals exactly as written, whatever their size.

Right now normalize multiplies by 1000, casts to int and divides back. The product is a binary double, so a value that already has three decimals can land just under the next integer. For example, 1.005 * 1000 is 1004.9999999999999, and the cast cuts it to 1004. The int cast also limits the input to about ±2.1 million, beyond which the result is clamped. Adjusting the factor or adding an epsilon would only move the edge cases. Instead I'll truncate the decimal text: build a BigDecimal from String.valueOf(d), use setScale(3, RoundingMode.DOWN), then take doubleValue. This keeps truncation toward zero. The whole-number check with (int)d stays, so a whole result beyond the int range takes the non-integer path and keeps its double form. I'll update the doc comment to say so.

The same helper exists in the other applets (ZalreVo, RalnoLio, EvroLin and others) and needs the identical edit. Their comments also describe the int cast and need rewording. BigDecimal rejects "NaN" and "Infinity", so I still need to check whether any caller can pass those values. Tests should cover these cases:
- 1.005 gives "1.005"
- 0.1239 gives "0.123"
- -0.0005 gives "0"
- 2.0 gives "2"
- a value above a few million is no longer capped